Opening an invoice reads the whole downloaded file into memory on the main thread, which can stall the UI for large invoices. The download and the reading should both happen in the background, with only the finished bytes handed to the view.

In subscribe, the presenter fetches the body from dataSource.getFileContent(invoiceUrl) on Schedulers.io(), then switches to the main thread with observeOn before subscribe. Inside the success callback it calls responseBody.bytes(), so the full streamed read runs on the UI thread. It then passes the bytes to view.showInvoiceContent and only closes the body afterwards. If bytes() throws or the view call fails, the close is skipped.

My fix is to map the body to its bytes with ResponseBody::bytes, placed before observeOn so the read stays on the io thread. The subscriber then only receives a byte array and shows it. bytes() also closes the body, so the separate close call can go. An IOException from the read now travels down the error path, where it is logged as before and the view stays empty. A test should check that showInvoiceContent gets the exact bytes, that the read happens off the main thread, and that a failing read reaches the error handler instead of crashing.